The member profile screen calls an unclearly named method, n(), wherever it needs the fragment's context. This happens when it binds member rows, builds the list's layout manager, reads the shared "MyPrefs" preferences and creates the "Loading..." progress dialogs. Probably that call no longer resolves against the Fragment API the project builds with, so the screen cannot build or run. The screen should get its context through the standard fragment accessor and keep behaving exactly as it does now. The same cleanup is going through the sibling blog and visit-profile fragments.

Today the fragment gets a Context through n() in several places. It passes that context into MemberViewHolder.bind from onBindViewHolder. It uses it to build the vertical LinearLayoutManager and to open the "MyPrefs" SharedPreferences, which hold profileId and are shared with the activity. It also uses it to construct the ProgressDialog, once at setup and again inside the click handlers that reload the list, where any existing dialog is first dismissed. The name n() says nothing about what it returns. Probably it is not part of the Fragment API the project now compiles against, so every one of these call sites breaks together.

The fix is to call getContext() at each of these places. I am choosing getContext() over getActivity() because the code already asks for a plain Context. LinearLayoutManager and ProgressDialog both accept one, getSharedPreferences is called on one, and the related blog fragments make the same n() to getContext() swap. VisitProfileFragment uses getActivity() where it previously called g(), and getLayoutInflater() where others called u(). That split suggests each odd accessor maps to one standard one, and I want n() to map consistently everywhere.

The main edge case is nullability. getContext() returns null once the fragment is detached. The setup code and the row binding run while the view exists. The click listeners on the active and pending tabs could in principle fire late, but they are view-bound, so this is probably fine. I am not adding null guards, because that would change behaviour beyond the rename. The progressDialog field still has to be assigned before setupAdapter, since binding a row calls hide() on it, and that ordering stays untouched. Other unclear calls in this file, such as the query builder's a(10), are a separate concern that still needs a look.

A check should confirm four things. The screen builds. Opening it shows "Loading...", and the dialog hides when the first member row binds. Tapping the active or pending filters dismisses the old dialog and shows a fresh one. The profileId read from "MyPrefs" matches what the activity stored.